The PreConnection header's presenter bridge is bound as a single standalone AndroidPresenterBridge. When another module in the same fragment also supplies one, such as the PreConnection body, the fragment cannot take in every bridge. All contributed bridges should be collected together so each presenter is hooked up.

Right now PreConnectionFragmentProvidesModule's providePresenterBridge, scoped @PerFragment, returns a plain AndroidPresenterBridge that wraps the PreConnectionHeaderPresenter. The body module for the same preconnection screen also provides an AndroidPresenterBridge. Two unqualified bindings of one type cannot live in the same graph, and even with just one, the fragment only sees one presenter. The simplest fix is to make each provider a multibinding contribution with @IntoSet, keeping the @PerFragment scope and the method body unchanged. This works better than adding qualifiers, because qualifiers would force every consumer to know about every presenter. The same treatment is going onto the other fragment modules' presenter bridges, so the pattern stays consistent.

Whatever currently injects a single AndroidPresenterBridge needs to ask for a Set<AndroidPresenterBridge> instead; I still need to find those injection sites. A test should check that the fragment's set holds both the header bridge and the body bridge.